MoreRelatedActionBar has two names for the same things: getView, getTimerView, setTimerVisible and getCount each only forward to getLeftView, getFreeTimer, setFreeLimit and getRemaining. This makes the action bar's API confusing to read. The duplicate wrappers should go, and every caller should use the single set of descriptive names. Behaviour must stay exactly the same.

In MoreRelatedBookActivity, the activity talks to MoreRelatedActionBar only through the thin wrappers. initToolBar attaches the click listener through getView. initViews hooks the timer-complete listener through getTimerView. showFreeLimitStatus hides the timer with setTimerVisible(false). The remaining-count accessor returns getCount, or 0 when actionBar is null. Each wrapper does nothing but delegate, so I plan to delete the four from MoreRelatedActionBar and point the activity straight at getLeftView, getFreeTimer, setFreeLimit and getRemaining. I could keep the wrappers and mark them deprecated, but that leaves the double naming in place. These are plain delegations with no extra logic, so removing them is the cleaner way.

Because the wrappers only forward, the behaviour is unchanged. The null check on actionBar stays as it is. So does the ordering comment saying initToolBar must run before initViews. Other classes may still call the removed names, so I need to search the project for getView, getTimerView, setTimerVisible and getCount on MoreRelatedActionBar before deleting them. The compiler will catch any I miss. A test should open MoreRelatedBookActivity and check a few things: tapping the left icon reaches the activity's click handler, showFreeLimitStatus leaves the action bar out of free-limit mode, and the remaining value matches the action bar's getRemaining.